If the user leaves the splash/intro screen before its 4-second delay runs out, for example by pressing back, the app still opens the home or web screen afterward. Once the intro activity is finished or destroyed, the delayed navigation should never fire.

Right now onCreate builds an anonymous new Handler() and posts a Runnable with a 4000 ms delay. That Runnable works out homePageType and starts the next activity. Nothing keeps a reference to that handler, so the pending message cannot be cancelled. When the user backs out and the activity is destroyed, the Runnable still runs on the main looper. It launches the next screen from a dead activity and probably keeps the activity alive until the message runs. I could check isFinishing() inside the Runnable, but that still leaves the message queued along with its reference to the activity. Holding the Handler in a field and calling removeCallbacksAndMessages(null) in onDestroy, before super.onDestroy(), removes the cause. Passing null clears everything this handler posted, which is fine because only this one runnable uses it. loadConfig is left as it is.

The test should build the activity, call onBackPressed, then pause, stop and destroy it. It should then advance the main looper by 4 seconds and assert that getNextStartedActivity is null.